The devices list crashes when a phone, tablet, Windows device, fob, bracelet or unknown device has no properties. The row already copes with missing properties for the device name, but then reads the IMEI for the ID line without checking, and that throws. A bracelet row without a picture also never gets a placeholder icon: its picture check does nothing. The list should show every device: an ID line that does not crash when properties are missing, and a default icon for bracelets without a picture, as the other device types already have.

In the adapter's bind code for a device row, the name is read defensively. `getDeviceProperties()` is checked for null before `getDeviceName()` is called, and a null name becomes an empty string. The switch on device type then fills `textDeviceId`. For the phone/Windows group, fob, bracelet and unknown cases, it calls `mDevicesList.get(position).getDeviceProperties().getDeviceImei()` directly. A device without properties passes the name lookup and then throws a NullPointerException in whichever case matches. The comment above the phone case says exactly this.

The bracelet case has a second bug. Its condition is "picture is non-null and empty, or picture is non-null", and its body is empty. So whatever the picture is, no placeholder is ever set. Every other type sets its drawable when the picture is null or empty. The intent was clearly the same pattern, with `== null` in the second clause and an image assignment in the body.

For the IMEI, I'd rather not add a null check in each of the four places. I'll declare `deviceImei` next to `deviceName`, fill it inside the existing `deviceProperties != null` block, and pass it to each `String.format`. That way the properties are read once per bind and every case sees the same value. If properties exist but `getDeviceImei()` returns null, the format argument is still null, just as it is today when properties exist. I'm not changing how that case is displayed here. For devices without properties, the ID line should fall back to an empty IMEI, matching how the name falls back.

For the bracelet placeholder I'll use `ic_devices_other_black_36dp`, the generic icon the unknown case already uses. I should check whether a bracelet-specific drawable exists first. If it does, it would be the better choice. I'm leaving the DEV_TYPE_UNKNOWN fall-through into default alone, since default only breaks and the existing comment explains that.

A test should bind a device of each affected type with null properties and assert that binding does not throw and the ID text is built from the format string. A second test should bind a bracelet with a null picture and one with an empty picture, and assert that the image view gets the placeholder. A bracelet with a real picture should not be overwritten by the placeholder in this branch. Other adapters in the project also need fixes around stale or missing state, but this adapter only needs these local changes.